When several push notifications arrive, tapping a later one can open the app with stale data from an earlier message. Every notification should open the screen with the extras from the message it belongs to, so users see the content they actually tapped.

In CursusGcmListenerService, each incoming message builds an intent and wraps it with PendingIntent.getActivity using request code 0 for every message, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats pending intents with the same request code and an intent that matches under filterEquals as the same token, and extras are ignored in that comparison. So when a matching pending intent still exists, the new call returns the existing one with its old extras, and the notification for the newer message opens with outdated data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing pending intent with the new ones. It keeps the single request code and the one-shot behaviour. A unique request code per message would also work, but it would change the behaviour the comment describes. The trade-off is that older notifications that are still shown will now carry the latest extras too. A test should post two messages with different content and check that tapping the second one delivers its own extras.